The PostScript and compact font charstring reader mis-handles several ordinary inputs, so some fonts produce wrong glyph data or read past the end of their subroutines. Subroutine numbers are biased wrongly once a font has 1240 or more local or global subroutines. Hint masks are sized without counting the stems that were declared. An endchar carrying only an advance width drops that width. The reader does not return to the outer stream after an embedded reader finishes. String escapes such as "\0" followed by a non-digit swallow the following characters. All of these should follow the PostScript and Type 2 specifications.

Several separate faults in this reader share one symptom: glyphs come out wrong. In the subroutine bias helper, counts under 1240 already add 107, but the two larger ranges return the raw number. The Type 2 rules ask for a bias of 1131 below 33900 and 32768 above, so big CJK fonts call the wrong subroutines. The horizontal and vertical stem operators pop their operand pairs but never raise hintCount. The hintmask and cntrmask bytes that follow are probably sized from that count, so the parse drifts out of step. I add stack.getSize()/2 after any truncate in mode 1, before the pairs are popped, so the count matches the stems declared.

In mode 2, a stack that holds exactly one operand at endchar is the optional advance width. It should be taken only if no width has been read yet, so I check !widthFromStack. I add nominalWidthX (widthInfo[2]) when widthInfo is present and set widthAvailable, so the default-width fallback below does not overwrite it. A one-operand endchar after a width has already been consumed must be left alone. When the reader stack is popped, the current guard checks whether peekObject(0) is a ByteFISTreader. That same slot is read as the int position on the next line, so the test probably never passes and the outer reader is never restored. A non-empty stack is enough as the guard, but I still need to confirm that every push stores the position and the reader in that order.

The octal escape reads two more bytes with no checks, so "\0)" or "\12)" eats a delimiter. I read up to two further digits. On a non-octal byte I keep it in ext so it is processed next, which probably follows how ext is handled elsewhere in the escape code. Tests should cover these cases. Bias values at counts of 1239, 1240, 33899 and 33900. A hintmask after hstem/vstem pairs consuming the right number of bytes. An endchar with a lone width giving nominal plus operand. Nested reader return. Escapes of one, two and three octal digits followed by a non-digit.